The cloud API methods have names that don't match what they do. For example, the call that unbinds devices is named getDeviceStatusList. Tests read as status queries when they actually change server state, which misleads readers and risks misuse. The names should describe the real behaviour.

In this firmware-upgrade test, the step that simulates another phone of the owner unbinding the device calls cloudApi.getDeviceStatusList with the device's imei. The comment says "unbinds", but the method name says "fetch status". Going by the other files, the ApiService method behind that name does the unbinding, so the code works but reads wrong. The same mismatch runs across the CloudApi interface and ApiService. Examples are logout, which unbinds WeChat, and getDeviceStatusSet, which binds devices. I am renaming the methods to match what they do, not changing behaviour. Wrapping the old names or only adding comments would leave the confusion in every caller.

The renames are purely mechanical, so each call site just moves to the new name with the same arguments. Here the call becomes unbindDevices. MainActivity.onDeleteDevices, OperationJobsTest.unbindAll and ProfileJobsTest all have to follow, and the remaining callers in the project probably need a check too. The existing assertions still pin behaviour: the upgrade fails with the "device maybe offline" toast, and the status becomes upgrade_firmware_fail.